The ad integration code calls into the zenratra utility and plugin classes through names like `f_2.a(...)`, `h.b` and `n.j`, which say nothing about what they do. Readers cannot tell logging from context access without digging. These calls should read clearly while behaving exactly as before.

In ZenraTraInterstital, the skip callback in the listener clears `loading` and `ready` and then logs through `f_2.a(String)`. The other adapters and helpers do the same, using one overloaded `f_2.a` for several jobs. It takes a plain message, a message plus exception, a bare exception, and a no-argument debug check. They also use `h.b` for the app context and `n.j` for a default timestamp. The utility classes now expose descriptive names: `LogUtils.log`, `logError`, `logException`, `isDebug`, and `PluginHost.appContext`.

I am moving every call site to these names rather than wrapping the old ones, so no alias layer lingers. In this file the only changes are the import and the single message-only log in `onAdSkip`, which becomes `LogUtils.log`. The state resets stay as they are, and `adsListener` still gets no callback on skip. Other call sites must pick the right overload by argument shape. The build compiling across all callers is the main check, and I should grep for leftover `f_2` references.